When the user takes a new profile photo with the camera from the change-info screen, the system can kill and recreate the activity while the camera app is in front. The photo is then lost on return. The captured image should still be picked up after recreation.

Today the activity keeps the captured photo's file name in the field `photoName` and the target file in `mCurrentPhotoFile`. Both are set only in memory before the camera intent launches. If the process or activity is destroyed while the camera app runs, which happens often on low-memory devices or after rotation, the recreated instance has both fields null. `onActivityResult` then probably can't find the file it should read or crop. Nothing in the activity persists them today.

I'll save `photoName` into the Bundle in `onSaveInstanceState`. In `onCreate`, if the saved state holds a non-null name, I'll rebuild `mCurrentPhotoFile` from `Info.PHOTO_DIR` plus that name. I'll do this before `setContentView` and the rest of init so the fields are ready well before the result arrives. Storing just the name keeps the Bundle small and reuses the existing directory constant rather than storing a full path. The null check covers fresh launches and the case where no photo was taken. A test should check that a recreated activity with a saved name ends up with the same file.